In the unknown-ISBN list, the per-row delete selection does not hold up when rows are redrawn. After scrolling, a row I tapped shows as unselected even though it is still queued for deletion, and tapping it again queues the same ISBN a second time instead of unselecting it. In delete-all mode, unselecting single rows does not stick, because the next redraw selects everything again. The selected icons and the set of ISBNs to delete need to stay in step across any redraw, so that what the user sees matches what will actually be deleted.

Right now selection state is kept in two places. `selectList` holds the ISBNs to delete, and `selectView` maps each position to a Boolean. `getView` clears `selectView` on every bind, so after a row is redrawn the click handler finds `null` for it and treats the next tap as a fresh selection. That adds the ISBN to `selectList` again, and since `remove` drops only the first matching string, a later unselect leaves a copy behind. The icon is also set only from `isDeleteAll`. Outside delete-all mode every rebind resets it to `icon_delete_normal`, whatever `selectList` holds. Inside delete-all mode, every bind clears `selectList` and refills it with every ISBN, which wipes out any rows the user unselected.

The underlying problem is that the per-position map and the icon do not follow `selectList`, and the map gets reset constantly. I'll drop `selectView` and make `selectList` the only source of truth. The click handler checks `selectList.contains(isbn)` to decide whether a tap selects or unselects, so the same ISBN cannot be added twice through taps. On every bind the icon is computed from that same check, so a redraw always shows the real state. I could keep the map and just stop clearing it, but it is keyed by position. It would still duplicate what the ISBN list already knows, and it could drift from it.

For delete-all, I still want a single refill when the mode is switched on, with earlier single taps overwritten as before. Later taps must not be undone by the next bind, so I'll add a `deleteAllFilled` flag. `setDeleteAll` resets it, and the first bind in delete-all mode fills `selectList` and sets it. Since the icon now reads from `selectList`, switching delete-all off has to clear the list in `setDeleteAll`. Otherwise every row would keep showing as selected and still be queued. This calls `clear()` inside `setDeleteAll`, so I need to confirm that `selectList` is always initialised before `setDeleteAll` can be called. That is probably in the constructor, but it still needs a look. Callers that read `selectList` after toggling delete-all off should also be checked, since it will now be empty.

On edge cases, if two rows carry the same ISBN they will now share one selected state, because selection is keyed by ISBN rather than by position. The `setFocusable(true)` call in delete-all mode stays as it is.

A test should pin down a few things. Select a row, force a rebind (for example with `notifyDataSetChanged` or by scrolling it off and back), and check that the icon is still selected and `selectList` holds that ISBN exactly once. A second tap should then empty the list. Enable delete-all, unselect one row, rebind, and check that the row stays unselected and absent from the list. Disable delete-all and check that the list is empty and every icon is normal.